The room gift test for the fan-club red envelope's anchor selector only checks that the anchor list panel becomes visible. It never checks that the list holds anyone. Because the room is set up with a zero value and nobody on a mic has a fan club, an empty list would still pass. The test should prove that, once the user belongs to the fan club of the host on the mic, the selector lists that host as its first anchor. A regression in loading anchors would then be caught.

Right now theAnchorSelectorOpensTheAnchorListForAFanClubsBag builds the room with room("13900001851", "13900001852", 0). It opens the red envelope bag from img_red_envelope and waits for a SendRedEnvelopeDialog. It switches to tv_fans_red_envelope, taps ll_amount_name, and asserts only that ll_name_user is VISIBLE. That proves a panel opens. It says nothing about whether recy_name_user gets filled with the anchors whose fan clubs the user can send to.

For the list to have real content, the scenario needs a host on a mic with a fan club the user belongs to. I'll change the third room argument from 0 to 100. I think that argument funds or positions the session so the flow can get this far, though I should confirm what it controls in the room helper. I'll also post to /room/fansGroup/joinAnchorFansGroup with to_uid set to host[0] and the user's token from b.tokenOf(me). I'd rather seed this through the server endpoint than stub the adapter, because the test should exercise the real loading path.

The anchor list loads asynchronously, so asserting right after the click would be flaky. I'll await until the RecyclerView's adapter reports an item count above zero. Then I'll cast the adapter to BaseQuickAdapter, take the first element of getData() as a FansRedPackAnchorEntity, and assert its getUid() equals host[0]. This pins down which anchor appears, not just that some row renders. It assumes the joined host sorts first, which holds while only one fan club is joined.